Toggling the dark theme in settings recreates the activity. A banner ad that began loading under the old activity can still finish afterwards. Its listener then restyles views, records an ad click, or runs the failure callback for a screen that no longer exists. A late load result should reach no one; the recreated activity loads its own banner.

In AdsBanner, the AdListener set on adView acts on every callback without checking anything. onAdLoaded restyles containerView through DrawableHelper using mcroContext. onAdOpened writes lastTimeClickAds, which isAvailableShow later reads as the start of the adPress suppression window. onAdFailedToLoad calls onFailureLoadAd.execute(). When the theme switch recreates the activity, a request started by the old instance can return after that activity is destroyed. It then touches stale views or state.

I'll add a small private check that the context is an Activity whose isDestroyed is true, and return early from all three callbacks when it holds. Casting with as? keeps a non-Activity context behaving as today. I'd rather not try to cancel the request on destroy, since that would need a lifecycle hook this class probably doesn't have. The alternative of dropping only onAdLoaded would still let a stale failure fire its callback. A test should toggle dark theme in settings and confirm that the recreated app comes up normally.